On the refund-by-goods page, tapping the submit button does nothing useful. The click listener's case 6 still points at an old panel dialog, so the tap never reaches the refund screen. Tapping submit should send the refund from that page so cashiers can finish refunds by goods.

In SwitchIncrementClickListener, case 6 casts this.target to PanelDialog, tracks the click through ClickTracker.trackViewClick, and calls onConfirmClick. The refund-by-goods screen now registers this listener with index 6, probably for its submit button, so the target is a RefundByGoodsFragment. The old cast would fail there. I'll keep the shared dispatcher and its index scheme as they are, since every case follows it and other screens rely on it. In case 6 I only change the cast to RefundByGoodsFragment, keep the tracking call, and call submitRefund. The PanelDialog import gets swapped for the fragment's import.

SwitchClickListener's case 6 is being pointed at the same fragment too, for the refund-rule tip popup. I still need to check that no remaining PanelDialog caller registers index 6 with either listener, or it will crash on the cast. I also need to confirm that submitRefund is public on the fragment. A test should check that clicking the bound view with index 6 records the tracked click and calls submitRefund exactly once.